The heartbeat subscriber can wrongly report a live publisher as timed out, or miss a silent one. Beats arrive on an RMI thread while a timer checks for timeouts, and nothing coordinates the two. Both paths need to see consistent heartbeat state so that outage detection is reliable.

Right now notifyHeartbeat and checkTimeout in HeartbeatSubscriber are plain methods. notifyHeartbeat runs on whatever RMI thread delivers the beat. It compares the beat number with the last one and, only if the number rises strictly, refreshes the stored beat and time. checkTimeout runs on the timer. It treats the publisher as timed out if no beat has arrived yet or the gap exceeds 2 * period. Without a shared lock, the timer can read a half-updated pair of last beat and time, or miss a write entirely. The check-then-set on the beat number can also interleave between two RMI threads.

I'm making both methods synchronized on the subscriber instance. That is the smallest change, and it covers both the compound compare-and-update and the visibility of the fields. Marking only the fields volatile would still leave the two-field update racy. The sibling subscriber gets the same treatment for notifyHeartbeat and checkHeartbeat, so the two stay consistent. I still need to check whether fireStopped or listener callbacks run while the lock is held and could call back in. A test should deliver beats from one thread while another runs checkTimeout. It should assert that no timeout is reported while beats keep arriving, and that repeated or older beat numbers never refresh the time.